Tasks scheduled for today are not reliably marked overdue once their time has passed. For example, a task at 9:50 is not flagged at 10:05. Today's Schedule or Coming Due tasks whose time is earlier than now should become overdue, so users see missed tasks correctly.

The overdue update in ServiceTasks selects today's tasks with status Schedule or Coming Due using hours<=current hour and minute<current minute. Hours and minutes are compared independently, so a task at 9:50 checked at 10:05 fails, because 50 is not below 5. The columns may also be stored as text, and if so the comparison against a number probably does not behave numerically. I'll cast both hours and minute to integer. The condition becomes: the hour is earlier than the current hour, or the hour equals it and the minute is earlier.

This keeps the query a single SQL update, so no rows have to be loaded and compared in Java. The boundary stays exclusive: a task at exactly the current hour and minute is not yet overdue. Midnight needs no special case, because the date filter already limits rows to today. A test should cover an earlier hour with a larger minute, the same hour with an earlier minute, the exact current minute, and later times.